The loading animation view has a constant for its frame count named COUNT_IMG_TAGLINE1. That name looks copied from unrelated tagline code and hides that it caps the loader image cycle. The view's code should name the constant by what it counts, so readers don't misread the wrap-around logic.

In SoupLoadingView, getImageId builds a drawable name from the "loader_" prefix plus an index. When the index reaches or passes the constant (currently 7), the index wraps to 0. The behaviour is fine, but the constant is called COUNT_IMG_TAGLINE1. That suggests it counts tagline images, which has nothing to do with the loader frames it actually bounds. The class also has a separate field, maxNumberOfImage, set to 7, which adds to the confusion. I'll rename the constant to say it counts loader images and keep its value and the `>=` comparison exactly as they are, so the cycle stays the same. I'm not merging it with maxNumberOfImage, because that field is a mutable long whose other uses still need checking.

The constant is private, so only this class uses it, but I'll search the class for every reference. Other files in this change may use similar names, so I'll check them separately. A test should confirm that ids 0 through 6 map to loader_0 through loader_6 and that id 7 wraps to loader_0.